The nearest-stop refresh in LocationRefreshHandler still depends on the project's home-grown reactive wrappers: QueryHelper for database access, QuerySingle, MapSingle and FlatMapSingle for chaining, and ConsumerObserver for subscribing. The rest of the app is moving to the standard RxJava Single, the Play Services OnSuccessListener, and the renamed database and contract types. This handler should join that move. Location-driven refresh has to behave as it does today: the closest stop is selected, failures are logged and open the stop picker, results arrive on the main thread, and swipe-to-refresh reloads departures for the current stop.

Today, when a location fix arrives, the handler adds a distance column to the stop projection and runs a query through the presenter's QueryHelper. That returns a QuerySingle. The handler wraps the result in a MapSingle with a TaggedFunction around a ResultMapper, then in a FlatMapSingle with StopLookupFunction, and moves delivery to the main thread. Finally it subscribes a ConsumerObserver built from StopByIdConsumer, which handles success, and NearestStopConsumer, which handles errors. The swipe-refresh path reads stopFragment.selectedStop and reloads departures when a stop is set.

The cause of the work is the shift elsewhere in the app. StopDataSource now exposes its resolver as ContentGateway, which returns io.reactivex.Single. StopContract now lives under app.order.Stop. The wrapper classes can no longer be combined with these types, so the handler has to use the standard operators instead. The query result becomes a plain Single, and the two wrapper constructions become map and flatMap on that Single. The ConsumerObserver goes away because Single.subscribe takes a success consumer and an error consumer directly. That only works if StopByIdConsumer and NearestStopConsumer implement RxJava's Consumer, which I still need to check. I could keep small adapter classes instead, but that would keep the old layer alive for no benefit. OnSuccessListener changes to the Play Services interface, which is the type the location client actually calls back.

The fragment field also appears to be renamed, from selectedStop to stop, so the refresh path must read the new name. Its null check stays: with no stop selected, nothing reloads. The sort order, "distance DESC", and the ResultMapper and TaggedFunction tags are unchanged. I am not changing that behaviour as part of the migration.

A test should cover the success path: a stubbed ContentGateway returns a cursor, and StopByIdConsumer receives the looked-up stop on the main-thread scheduler. It should also cover the failure path: a query error, or a failed flatMap lookup, reaches NearestStopConsumer instead of crashing the app. Finally, onRefresh should call loadDepartures only when the fragment's stop is non-null.